The signature-check step in this data provider routes the validaassinatura result through an extra boolean field, GXt_boolean1. The value is copied into the one-slot array before the call and copied back out afterwards. This is noise that makes the out-parameter flow harder to read. It should read directly: reset the slot to false, call the validator, and set Assinaturaok from the slot. Behaviour stays the same, and the same cleanup applies across sibling procedures.

Right now the block sets GXt_boolean1 to false and copies it into GXv_boolean2[0]. It then calls validaassinatura with that array, copies GXv_boolean2[0] back into GXt_boolean1, and finally passes GXt_boolean1 to setgxTv_SdtExt_RecebimentoTerceiro_Assinaturaok. The intermediate field adds nothing, because the array slot already holds the value both before and after the call. I can write false straight into GXv_boolean2[0] and read the setter argument straight from it. That keeps the existing comment true: the slot is reset before the call, so a row where validaassinatura never writes still reads as not valid. With no remaining uses, the private GXt_boolean1 field goes too.

I am keeping the array rather than switching to a return value. validaassinatura's signature uses it as an out-parameter, and changing that would ripple into other callers. The sibling data providers and tipodecupomdatransacao get the same treatment. In tipodecupomdatransacao the slot is seeded from AV9Impressao instead of false, so its starting value must be preserved. A test should confirm that Assinaturaok is false when validation fails or leaves the slot alone, and true when it reports success.